The WiFi connect presenter ends every result path by calling a view method named showProgress, but what the view actually does there is dismiss the loading dialog. The name says the opposite of the behaviour, which misleads anyone reading the presenter. The view contract should name the action for what it really does.

Today configSubscriber's call and onWlanResult both begin with view.showProgress(). The comment in the title_right click branch also says that both the wifiApi route and the TaskLauncher route end in showProgress. On the view side, DevWifiPwdActivity implements showProgress only by calling its own dismissLoadingDialog. So the name describes the reverse of what happens. I could keep the forwarding method and just add a comment. I would rather rename the method on DeviceSettingView to dismissLoadingDialog and drop the wrapper. Because the activity already has a method with that name, it should satisfy the interface on its own, probably with no new body needed. I should still check that its visibility fits a public interface method.

Then I update both call sites and the comment in the presenter. Any other implementers of DeviceSettingView still need a look so they keep compiling. Nothing changes at runtime: on both the success and the failure branches the dialog is still dismissed before any error or name is shown. A test should check that the dialog is dismissed for the 20000 result, for 50016, and when onWlanResult reports a failed status.